Tidy the precision-check helpers in LocationComplianceBean. isCoarse and isFine store their result in a throwaway local variable whose name is unclear, then return it. The checks should read directly, with no change in behaviour, so the class is easier to maintain.

Today isCoarse turns the double into a BigDecimal through String.valueOf. It assigns the test "scale greater than 0 and at most 2" to a local called isU02, then returns that local. isFine does the same with "scale greater than 4 and at most 6" and a local called isU46. Those names are unclear and add nothing, and the extra assignment only makes a one-expression method longer. I'll return each expression directly. I'm not introducing a shared helper that takes bounds. Two short methods with literal bounds are already easy to read, and a helper would spread the bounds across call sites.

The logic stays identical. The string conversion, the strict lower bound and the inclusive upper bound are all unchanged. Edge cases therefore behave as before: a whole number such as 1.0 still gets scale 1 from its string form, and a scale of 3 is neither coarse nor fine. Existing tests should pass as they are. If tests exist, they should pin the boundaries at scales 0, 1, 2, 3, 4, 5, 6 and 7. Other files in the project may carry similar cleanups, and I'll need to check them separately.